The survey question model is having its fields renamed. The field holding a question's selectable options and the field that selects the NPS presentation for list questions are getting clearer names. The hardcoded sample survey in the survey repository still builds its questions with the old names, so it stops compiling as soon as the model changes. The sample survey needs to keep producing the same questions, with the same choices and the NPS list question, using the model's new field names. That keeps the build green and keeps the demo survey flow working.

The repository holds a hardcoded survey, "S1" / "Survey 1", with a list of TelmedexSurveyQuestion instances. Most are built with positional id, text, title, type code and a `true` flag. Their options go in through the named argument `answers`, as a RealmList of TelmedexAnswerChoice built from a typed array. Question 1009, the "L" list question, passes only the named argument `npsVariant = "NPS"` and leaves the rest at their defaults.

As part of the same work, the question model's constructor parameters are probably being renamed: `answers` becomes `answerChoices`, and `npsVariant` becomes `displayMode`. Every call site that uses those names as named arguments breaks. This sample data is one of them, and the calls will not compile until they follow. Nothing about the data itself is wrong. It simply refers to parameters that no longer exist under those names.

I am keeping the named-argument style and only swapping the names. An alternative would be to switch to positional arguments, so the calls no longer depend on parameter names. For question 1009 that would mean spelling out every parameter between the type code and the display mode, including the boolean it currently leaves at its default. That is noisier and breaks silently if the parameter order ever shifts. Another option would be to keep the old names on the model as extra properties. These models are Realm objects, though, so an extra property would probably become an extra persisted field. I would rather not carry that just for sample data. Renaming at the call sites is the smallest faithful change.

The positional parts of each call stay exactly as they are: ids, texts, titles, type codes and the flag. So do the answer choice ids, labels and values, such as "A_1" through "A_9". The list already contains question 1007 twice with identical content. I am not touching that here, because it is outside the scope of a rename, and I leave the question order as it is. Question 1009 still gets no explicit choices, so it relies on the model's default for `answerChoices`. I should confirm that the default is still an empty RealmList after the rename, so the NPS screen does not meet a null.

Other call sites that build TelmedexSurveyQuestion by name, and any code reading `.answers` or `.npsVariant` directly, need the same treatment. The likely places are presenters and view holders that render choices or branch on the NPS display, and any JSON or Realm mapping. Those still need a look across the project. If a serialized name is tied to the property name, the mapping has to keep the server's key.

A test around this sample survey should pin down the survey's structure. It should check the question count and order, the type code of each question, and the number of answer choices per question: one for the date, integer, long text, number and short text questions, and two for the boolean and multichoice ones. It should also check that question 1009 reports "NPS" as its display mode and has an empty choice list. That guards both renamed fields at once.